After logging out and signing in again, the character ring does not show the character that stays picked. The remembered selection survives, but the ring starts unrotated, so a different figure can stand in front while Enter still enters the picked one. The ring should open turned so that the picked character is in front. The captions under the front slot (name, race and sex line, level) also sit over Delete, Enter and the regions bar, and the screen and list titles are centred on the wrong measure. All ring labels should stay on screen and clear of each other.

The ring tracks which slot is current through `app.game.GameView.currentIndex`, and the arrows rotate it by `ROTATION_STEP` so that the current slot stays at angle 0, in front. The constructor never looks at `currentIndex`, though. A ring built again after a logout starts with whatever `baseAngle` it gets by default. So the picked character and the figure in front can differ. That is the worst kind of mismatch for a selection screen: the caption, the front figure and what Enter does should all agree.

The fix belongs in the constructor. I can set `baseAngle` from `currentIndex` as (360 − `ROTATION_STEP` × `currentIndex`) mod 360, the same rotation the arrows would have built up. I could replay arrow steps or animate the turn instead, but a ring just being built should not spin. A direct starting angle matches the resting state the arrows leave behind, so `spinOffset` is 0 and the captions draw at once. The mod keeps the angle in 0..359 when `currentIndex` is 0, where it gives 360 mod 360 = 0.

Next, the captions. The draw code only draws them when `focus` is set and `spinOffset` is 0, anchored on the front slot's x and y1. Today the name goes at `scaleY(…, 18, 320, y1)`, and the description and level go at `scaleYFrom` 45 and 65. All three sit below the slot's point, and that is where Delete, Enter and the regions bar live. I plan to stack them above the point instead, using a helper I take to measure upward from y1: the name at 57, the race/sex line at 35 and "Lv" at 15, in the same top-to-bottom order as before. I'll update the comment to say why they stand above. The locked "(name)" form and the "--" for an out-of-range orientation stay as they are.

The screen title and the list title are centred with `ScreenConst.halfWidth`. I'll switch them to `ScreenConst.centerX`. That is probably the centre of the area actually laid out rather than half the raw width, though I still need to check how the two differ on wide or offset screens. The same kind of label drift is being fixed in the main menu, where panel labels move to computed centres minus half their text width.

To check all of this I want a test helper that walks a ViewGroup's shown `LabelView` children and fails if one runs off the screen or overlaps another. The main menu test can use it too. A small related cleanup: `GameRun` should null its controller when it stops, so a later sign-in within the same test starts clean.

The test should extend the new-character flow. Log out, sign in again, and assert that `RingMenuView.currentItem()` is still "Rowan". Sample the frame just inside the front slot, at `CENTER_X` and `CENTER_Y + INNER_RADIUS` scaled to the screen width plus the top offset, and compare that pixel with the current item's primary model sprite. Assert that the "Characters" label starts right of the primary button. Run the label-overlap check on the ring. Finally, tap the region and Enter and confirm the main menu's player is Rowan. Together these steps prove the front figure, the caption and Enter all agree.